Apps that receive Firebase push messages and token refreshes have no simple entry point on the messaging manager to pass them to the SDK. Each app must wire the SDK's notification service and callbacks itself. Provide companion-level helpers so a new token or an incoming push can be handed over in one call, with results reaching registered managers.

Today the companion of MessagingManager only holds the shared requestCounter, exposed through getRequestCounter() so that NotificationDispatcher can give each dispatch its own callback id. An app that receives a token refresh or a RemoteMessage has to call NotificationService.setFirebaseToken or onPushNotificationReceived directly and build the callback objects itself. I want two companion functions that take the NotificationService as a parameter rather than having the companion look one up, which keeps them easy to test.

For the token, a failure only needs logging, so I pass NoOpCallback and ErrorLogger. That matches the doc comment, but I should check that both objects exist and have the right types for setFirebaseToken. For a push, I forward message.data together with a NotificationDispatcher and a NotificationErrorHandler built from the caller's context and callbacks. This way the found action goes out to registered managers and errors reach onFailure. I need imports for NotificationService and RemoteMessage. A test should confirm that message.data reaches the service unchanged, that onSuccess and onFailure reach the dispatcher and handler, and that a token error only logs.